OrderDetailController's lifecycle observer is declared against an opaque interface with callbacks named f and d. It should use the standard lifecycle start and stop callbacks, so listeners reliably attach on start and detach on stop, and the code is readable and consistent with the other controllers.

Right now LifeCycleObserver in OrderDetailController implements androidx.lifecycle.e_2 and overrides f and d. Per the class comment, f attaches listeners and loads details, and d detaches them and removes the observer so each onStart registers it afresh. The names are unclear and tie the class to an odd interface that the other controllers are also moving away from. They are switching to DefaultLifecycleObserver with onStart and onStop, and addObserver and removeObserver, so I'll do the same here. A mapping of f to onStart and d to onStop matches both the comment and how the other controllers use these callbacks. I am not changing behaviour. onStart still calls attachListeners. onStop still calls detachListeners and then removeObserver on the owner's lifecycle.

One edge case is the self-removal in onStop. It only works if something, presumably the fragment, adds the observer again on each start, so that call site still needs a look to confirm it uses the standard addObserver. A test should check that after start the listeners are attached. It should also check that after stop they are detached and the observer is no longer registered, and that a second start cycle re-attaches them once the observer is added again.